In NewBackUpJob, CheckBackupPolicy and EventHandler, the `removeCurrentIp` helpers hold their filtered result in a local called `ebmsList1`. The name is opaque and reads like a typo of the parameter. It should say what the list is, the vaults left after dropping the current IP. Behaviour must not change.

In NewBackUpJob, `removeCurrentIp` streams `ebmsList`, filters out entries whose `getBluVaultName()` matches `currentIP` ignoring case, and collects the rest into `ebmsList1`. It logs that list's size and returns it. If `ebmsList` is null it returns a fresh empty list, and it catches any exception from the stream, in which case the empty list it started with is returned. The name `ebmsList1` sits right beside the parameter `ebmsList` and is easy to misread as the input. I'm renaming it to `remainingList`, which says what it holds.

This is a pure rename, so the null guard, the try/catch, the filter and the debug message text stay as they are. The same helper with the same `ebmsList1` local exists in CheckBackupPolicy and EventHandler, and I'm renaming it there too so all three match. Merging them into one shared method is a larger step than this cleanup. Any existing tests should pass unchanged. If I add one, it should pin down that a vault matching `currentIP` in different case is removed and that a null input returns an empty list.